Forwarding a puzzle message should keep its layout: once a puzzle has been read back from JSON and sent on, its display type must still be the same. The existing content-type tests check this for forwarded web pages but nothing guards it for puzzles.

The existing test in ContentTypeTest already covers a forward path for web pages. It converts a parsed multi-item message with WebPageContent.toWebPageContent and checks that the title and URL survive. Puzzles get no such check. The risky path is reading a puzzle back through BaseContent.toRealContent and then serialising that parsed object again with FastJsonKt.toJson. A field that is only set by the constructor, or that maps to a different JSON name, could come through the first parse and still drop out on the second. I still need to confirm how PuzzleContent exposes its display type for serialisation. No production change is planned alongside this.

I'll add the check to the same test method, next to the web-page forward case. It builds a PuzzleContent from two empty ImageContent items and a display type of 3. It does two full round trips, not one, because forwarding re-serialises an already-parsed object. Casting the final result to PuzzleContent also checks that toRealContent still dispatches to the right type. Asserting getDisplayType equals 3 pins the layout itself.